Several injected fields and setters carry names that do not match what they hold. The AppUpdateManager on BaseActivity is called pitchCallback, and its provider is called billingClient. These names mislead readers about the objects they hold. The names should describe the objects.

Right now PitchSetters.setPitchCallback writes an AppUpdateManager into BaseActivity.pitchCallback. It does this directly, with no null check, and a later call replaces the earlier value. The component's provider for the same type is named billingClient. The remote config names are also swapped. The provider called remoteConfig produces FirebaseRemoteConfigSettings, and remoteConfigFetcher produces FirebaseRemoteConfig. Nothing behaves wrongly, but each name suggests a different type, so a reader goes looking for a callback or a billing client that does not exist.

I am renaming only and keeping the behaviour the same. The setter becomes setAppUpdateManager, the field becomes appUpdateManager, and the parameter is renamed to match. The setter still assigns with no null check. I am not changing what any of these objects do. Every caller of setPitchCallback and every reader of pitchCallback still needs a look, probably including the injector code that calls the setter. A compile of the whole project is the real check. A test should confirm the activity still receives the same AppUpdateManager instance after injection.